The goods-list view model, like the user, VIP, purchase-history and SMS-code view models, is written against unclear one- and two-letter names: a base class `a`, a field type `r`, an annotation `h0`, and calls such as `c()` and `.a(...)`. It is hard to tell what these are or to change them safely. The view models should read as ordinary AndroidX lifecycle code, with recognizable base classes, LiveData types and annotations, and behave exactly as they do now.

GoodsListViewModel extends `a`, takes an Application annotated `@h0`, and keeps a `r<GoodsList>` field that `getGoods()` hands out as a `LiveData<GoodsList>`. It calls `c()` wherever it needs a Context: for `UserStore.loadUser`, for the "登录后才能查看听书内容" toast when no user is stored, and for the error toast. When the repository succeeds, it publishes the data with `goodsList.a(...)`. From how these are used, `a` is probably AndroidViewModel, `r` MutableLiveData, `h0` NonNull, `c()` getApplication and `.a(value)` postValue. I want the code to say that directly.

I'll use postValue rather than setValue because I don't know which thread the ResultCallback runs on. postValue works from any thread, setValue would throw off the main thread, and postValue is the closest match to the method being called today. `getApplication()` is generic, so it should infer to whatever type `UserStore.loadUser` and `ToastUtils.show` expect, probably Context; it's worth compiling to confirm. The `LiveData` import appears to exist already because `getGoods()` uses it. Nothing else in the logic changes: the user-null early return, the toast texts and the repository call stay as they are. The same cleanup is needed in UserViewModel, VipViewModel, SmsCodeViewModel and PurchaseHistoryViewModel, including the paging types and the `d_2` annotation, or the project won't compile consistently.

A test should confirm that loadGoods with no stored user shows the login toast and never calls the repository. It should also check that a successful response ends up as the value seen through `getGoods()`, and that an error toasts the error message.